The playlist manager opens its shared preferences with a bare numeric mode argument of 0 when it reads and writes the playlist status. Readers have to know that 0 means the private mode. The calls should state their intent plainly, with no change in behaviour.

Both `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` call `getSharedPreferences` with the same long preferences name and a literal `0` as the mode. That value is the private mode, so the code works, but the magic number hides this. A reviewer or lint pass can't tell at a glance whether world-readable or some other mode was meant. I'm replacing the literal with `Context.MODE_PRIVATE` in both places. Since the constant's value is 0, the stored file, the "STATUS" key and the read/write logic all stay exactly as they are.

I'm keeping the duplicated name string inline rather than pulling it into a constant. The goal here is only to make the mode readable, and leaving the name alone avoids touching anything else. I still need to confirm that `android.content.Context` is imported in this file. A test, if any, should only check that a status written by `setStatus` is still read back by `getStatus`.